Many screens import the EventBus `Subscribe` annotation, and a few other framework types such as `OnBackPressedCallback`, from a project-local package rather than from the real libraries. Some also build lazy values through a custom `LazyFactory` wrapper. Subscriber methods must be recognised by greenrobot EventBus, and lazy values should use the standard Kotlin `lazy`.

Today this activity takes `Subscribe` from `unnamed.Subscribe` and builds `stepFragments` with `LazyFactory.lazy`. Other screens do the same or use `LazyFactory.create`, and one imports `unnamed.OnBackPressedCallback`. Several files already import `org.greenrobot.eventbus.EventBus` and `ThreadMode` but pair them with the local `Subscribe`. EventBus looks for its own annotation class, so a method marked with the local one is probably never registered as a subscriber. The fix is to import `org.greenrobot.eventbus.Subscribe` everywhere, and `androidx.activity.OnBackPressedCallback` where that type is used. In this file I also replace `LazyFactory.lazy` with Kotlin's stdlib `lazy`, which keeps the deferred, once-only construction the comment describes for the fragment list, and I drop the `LazyFactory` import.

I am not redesigning the local types. I am swapping import sources file by file, which keeps the change mechanical. Any annotation parameters, such as `threadMode`, still need a check against the greenrobot signature. Whether anything still uses `LazyFactory` or the local `Subscribe` also needs a look. A test should post an event and confirm that the annotated handler in this activity receives it.